The pair measure policy presizes its list of measured children through an opaque helper, `y3.n_2.m(list, 10)`, whose meaning is unclear from the name. This should read as the standard Kotlin collection size call, matching the cleanup in other UI files, so the code is easier to understand and maintain.

In PairMeasurePolicy, the measure step builds an ArrayList of results by measuring every measurable (H_2) with the same incoming constraints. The initial capacity comes from `y3.n_2.m(list, 10)`. Given the argument shape and the comment that capacity is only a size hint, this is probably the collection-size-or-default helper. The name tells a reader nothing, though. The surrounding files are moving similar opaque calls to the named `CollectionsKt` functions: `first`, `last`, `listOf`, `removeAll`, `build`. So I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` and add the `kotlin.collections.CollectionsKt` import.

This only changes the capacity hint, not how children are measured or what gets added. Even if the two helpers differed slightly, the result list would be the same. A test should check that every measurable is measured exactly once with the given constraints, and that the results come back in input order, including for an empty list.